The view models and their callers are full of redundant casts. The state flow is cast to `MutableStateFlow` inside every compare-and-set loop, and reads of `getState().getValue()` are cast to the concrete state type such as `TargetBarState` or `EmailLoginConnectState`. These casts add noise, hide the fact that the generic state type is already known, and make the update loops harder to read. Remove them without changing behaviour, so the typed state API is used directly everywhere.

In `TargetBarViewModel`, each update runs a compare-and-set loop. It reads `stateFlow`, casts it to `MutableStateFlow`, takes the value, and retries `compareAndSet` until nothing else has written in between. The `amount` update also calls `isStepValid` on `((TargetBarState) getState().getValue()).action`. Because the class extends `StateViewModel<TargetBarState>`, `getState()` probably already returns a flow typed to `TargetBarState`, so that cast only restates what the compiler knows. The `stateFlow` field is probably declared as a `MutableStateFlow` already, which would make the cast to it pointless. I drop both kinds of cast. I leave the `(TargetBarState) expected` casts in the loops alone, because `expected` is declared as `Object`. Changing those locals is a separate cleanup, and removing that cast would not compile.

The same pattern shows up in other places: `TargetAmountWatcher` (including `bar.getBinding()`), `PremiumMediaViewModel`, `MediaEditDialogListener`, the email-login click handlers and collector, the story activities, and `LiveSupportLifecycleObserver`. I apply the same edit in each of them. The thing to check is that every receiver is statically typed precisely enough for the cast to be redundant. Where it is not, for example `getViewModel()` returning a base type, the outer view-model cast has to stay. Nothing changes at runtime. The test that matters is that the project compiles without unchecked-cast warnings and that the existing tests of the state updates still pass, with the same fields written by the `copy` calls.